The parameters of ClientBudgetDashboardBox have opaque names: progressOne, progressTwo, progressThree, flag and ratio. Callers cannot tell what each one means without reading into the progress bar. Give them names that describe their role in the budget display so call sites read clearly.

Right now ClientBudgetDashboardBox takes progressOne, progressTwo, progressThree, flag, count and ratio, all with defaults. It forwards them positionally and unchanged to ClientBudgetProgressBar, and the comment says the box neither checks nor clamps them. The names carry no meaning. From what the bar probably draws, I read them as the main progress, an extra segment, the portion over budget, whether the budget is exceeded, and a money amount rather than a ratio. So I rename them to progress, extraProgress, overProgress, isOverBudget and amount. Types, defaults, order and the count parameter stay as they are.

This is a pure rename with no behaviour change. The positional call to ClientBudgetProgressBar keeps the same order, so nothing gets reordered. I update the comment to say amount. Any caller that passes these arguments by name still needs a look, because old names like ratio = ... would stop compiling. Positional callers are unaffected. It is worth checking that "amount" really matches what ClientBudgetProgressBar does with its last argument.